The guide popup has no way to be filled from the guide data the app already downloads and stores. Nothing turns one channel's stored programmes into the date, title and description entries the popup reads. So the popup can't show what is on a channel now and what follows. It should show the programme currently airing on a channel and the ones after it, up to four slots. Times should follow the user's time-format preference and the guide time shift, and empty slots should be left blank.

EpgDialogFragment's onCreateView reads a flat list of strings from "bundle_key". Each slot is a date, then a title, then a description, and there are up to four slots. No caller builds that list from stored guide rows. The database now has getEpg(channelId), which returns the current user's programmes for a channel in start order. I want a static factory on the fragment, taking a Context and a channel id, so the popup can be made straight from the stored data. The other option is to make every caller assemble the list, which would spread the format across callers.

"Now" has to include AppUtils.getEpgShiftMillis, so the shifted guide lines up with what the user expects. A programme is kept only if its stop time parsed by AppUtils.parseXmltvTime is later than now. That means the one currently on air stays, even if it started earlier. Since rows come back in start order, the first four that qualify are the current one and the next three. I stop adding once twelve strings are in. Then I pad with nulls up to a multiple of twelve so onCreateView always gets whole slots. An empty list stays empty, which the fragment probably needs to handle. Times are formatted with the "timeFormat" preference, defaulting to "HH:mm". The AppUtils default of "HH:MM" meant hour and month, not minutes, so it changes to "HH:mm" as well.

A test should store programmes through the guide refresh, then build the popup for a channel. It should check that past programmes are skipped and the current one is first, that at most four slots appear, that times are formatted, and that unused entries are null.